In the hotel order list, cancelling or confirming an order can crash the app. When the server's reply cannot be parsed into a message entity, the code still tries to read the message text from that entity. Instead, the user should see the response's own message, and the app should keep running.

In HotelOrderListAdapter, two response callbacks parse the result into hotelBaseMessageEntity. One posts EventHotelOrder "1" and "2", the other "3" and "2". Depending on a condition above the toast, they post these events to EventBus, and then they always call ToastUtil.show_toast(hotelBaseMessageEntity.getData()). If parsing gives null, probably because of an unexpected or empty body, that dereference throws. I want the toast to fall back to o.getMessage() when the entity is null, so the user still gets feedback. I don't want to return early, because that would show nothing. The event-posting branch keeps its current logic, and I'm not touching it.

The fragments have the same weakness: OrderListFragment2 and HotelServiceOrderListFragment check entity.getData().getList() without checking getData() first, so those checks need a null guard on getData(). OrderListFragment2's onFailure also drops its resultMsg silently. A test should feed a response that parses to null and check that the fallback message is shown with no exception.